Several UI classes carry names that don't match what things are. In the hint banner, the tinted strip behind the text is called a "dot" because of its atlas region, the font parameter is named "handwriting", and the blink loop uses a bare -1 with a comment explaining it means forever. Other widgets have the same problem, such as the format switch and the share screen. The names should say what each thing is. Behaviour and visuals must stay exactly the same. Accurate names make the code easier to read and safer to change.

In HintBanner the field `dot` holds an Image built from the "white_dot" region. It is stretched to the group's full size, tinted `#500a4b`, and its alpha is then scaled by 0.6. So it is really the banner's background, and naming it after the texture hides that. The constructor's `handwriting` parameter is only passed on to the DistanceFieldLabelStyle, so `font` describes it better. In two places a RepeatAction gets `setCount(-1)`, once with a comment saying -1 is RepeatAction.FOREVER. Using the library constant says this directly, and the comment is no longer needed. The comment about the alpha being applied after setColor stays, because it still explains the ordering.

I am renaming rather than restructuring, so the two near-identical blink-setup blocks stay as they are. Merging them would be a separate change with its own risk. This rename pass also covers other classes. LabeledButton's `handwriting` parameter becomes `font`. In FormatSwitch, the vector that positions the indicator is named `knobPosition`, and the three clickable option images have names that don't match their modes. They become `indicatorPosition` and names tied to MP3, MIDI and notation, and the Image fields are built from the matching style drawables, so the style fields need new names too. ShareScreen's constructor parameters and fields should match what they hold, which is the MP3 and notation paths. `tumbler` becomes `formatSwitch`, the FormatDialog style fields need names for what they are, a close button and paper, and the accessor becomes `getCard`. Every caller of these constructors and style fields probably needs updating as well.

Since nothing should change in behaviour, the main check is that the build compiles and the screens look the same. A test worth keeping would confirm that the banner's label blink repeats indefinitely, meaning the count equals RepeatAction.FOREVER. It would also confirm that the background keeps 60% of the tint's alpha.